Today the pureQuery capture file can only be configured with the generator options stored in the project's settings. A caller that has its own options, such as options a user is editing but has not saved, cannot configure a capture file with them. We need a way to configure a pdqxml file with caller-supplied options. Failures should be logged and reported the same way as the existing project-based configure.

Right now the private configure(IProject, String, URLClassLoader) builds the IJavaProject and reads the options itself through getGenProps(cl, javaProj). It then loads com.ibm.pdq.tools.Configure through the project class loader and runs it. The options are fixed inside that method, so nothing outside can substitute its own list. The public configure(IProject, String, ConnectionInfo) wraps that work. It logs any exception through PlusUIPlugin.writeLog and returns CONFIG_OK or CONFIG_FAILED.

I'll split the private method. The project-based overload will only compute the options and delegate to a new private overload that takes the pdqxml path, a List<String[]> of options and the class loader. All the reflective Configure logic moves into that overload unchanged, so there is one copy of it. I prefer this to copying the reflective body, because two copies would drift apart.

A new public configure(IProject, String, List<String[]>, ConnectionInfo) mirrors the existing public one. It gets the class loader from ProjectHelper.getProjectClassLoader with the connection info and the Java project, calls the new private overload, and logs and returns CONFIG_FAILED on any exception. An empty or null options list will behave however the reflective code handles it, so that still needs a look.

A test should check two things. The project-based path must still pass getGenProps output. The new entry point must pass exactly the given options and map failures to CONFIG_FAILED.